The test helpers use cryptic or confusing local names. In WizardViewTest, the reflection fields are called `f` and `g`. In other tests, temp-dir prefixes and group names carry an unclear "i7" tag, and one local hides a field name. Test code should read clearly without changing what it checks.

In assertCrumbs I look up two private fields of WizardBreadcrumbs by reflection, "crumbs" and "position". I make them accessible and then compare the crumbs array and the position against what the caller expects. The two Field handles are named `f` and `g`. Nothing in those names says which handle is which, so a reader has to trace each back to the getDeclaredField call. I will rename them crumbsField and positionField. The logic stays the same: same lookups, same setAccessible calls, same assertArrayEquals and assertEquals. The NON-NLS markers remain on that line.

I keep the reflection approach rather than adding accessors to WizardBreadcrumbs, because this is a readability cleanup and not an API change. The same pass renames things in other tests too. The "i7" prefixes become plain "test", "repo" and "zip". The local `window` in HelpersTest shadows a field, so it becomes `shell`. No new test is needed; the existing assertions must still pass.